The genre feed screen starts a network request for each page as the user scrolls. Those requests keep running after the screen is closed. When a response comes back late, its callback still touches views and strings on an activity that is already gone. That can leak the activity or crash the app. Requests still in flight should be cancelled once the screen is destroyed.

In onPaginate, GenreFeed calls restInterface.loadGenreTracks(genreId, page). It subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away. The success and error lambdas capture the activity: the error path calls toggleViews(), sets errorText.text and calls getString. So a slow request outlives the activity and keeps it reachable. When it finishes, it works on views of an activity that has already been destroyed. Since pagination fires once per page, several of these subscriptions can be open at the same time.

I'll keep a CompositeDisposable field on the activity. Each pagination subscription goes into it, and I dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop even though onStop is where EventBus gets unregistered. Disposing there would kill the container, and any page request made after the activity comes back to the foreground would be disposed at once. dispose() rather than clear() fits, because the activity is finished afterwards. A test should destroy the activity while a page request is pending and check that neither lambda runs afterwards. It should also check that pagination still loads pages normally while the screen is alive.